The shared click/result callback class for the reader's settings menus no longer builds against the project's current types. It still refers to the old page-animation, screen-timeout and Chinese-conversion option classes, the old menu-dialog API and the old config getters. It also sends any unrecognised action code into internal coroutine library helpers, which can crash with a cast error. I want the menus to use the same option types and config fields as the rest of the reader. Unknown action codes should simply do nothing, so that the reader compiles and the menus work again.

This class is a single invokable that switches on `kind`. Kind 3 opens a menu dialog whose entries depend on the option's type. Kinds 4 and 5 apply a chosen text or PDF page animation, and the other kinds handle search clicks, permission results and similar events. Right now the menu branch is written against option classes from a package named `options`, and kinds 4 and 5 against ones from `items`. It calls `DialogManager.create`, assigns `onItemSelected` and `isHideSelectable`, and reads the stored mode through `ZSReadConfig.getScreenTimeoutMode()` and `getChineseEnvMode()`, comparing it against each entry's `code`. The rest of the reader has moved on. `MultiItemAdapter` already compares `ZSReadConfig.pageAnim` and `SPSaveUId.pdfAnimStatus` against an option's `value` and shows its `desc`. `ChineseEnvMode` in `readmode` now carries a `desc` next to its `value`. So this file is the one still using the old names.

I'll move the imports to the types the rest of the code uses. That means `PageAnimOption` and `PdfAnimOption` from `app.theme` (the page-animation enum there holds `value` and `desc`), `ChineseEnvMode` and `ScreenTimeoutMode` from `readmode`, `BookMenuAction` from `app.theme`, and `ResultCallbackAdapter` from `app.user.input`. The `PdfSettingItem` import goes. `PdfMoreOption` from `app.pdf.crop` gets imported as well. I'll treat the config and book lookups as properties: `ZSReadConfig.pageAnim`, `screenTimeoutMode` and `chineseEnvMode`, and `ReadPositionManager.currentBook`. The dialog calls become `showMenuDialog`, `itemCallback` and `highlightSelected`. `BaseActivity` needs a star projection because it is generic. In kinds 4 and 5 the casts switch from `PageAnimMode` and `PdfPageAnimMode` to the option enums that the adapter actually passes. The adapter now reads `.value` off those enums, so keeping the old cast types would fail at runtime even if the code compiled.

I could keep a thin compatibility layer that maps the old enums onto the new ones, but then there would be two parallel sets of types for the same settings. Renaming at the call sites keeps one source of truth. It also keeps the ClickHandler codes (9, 8, 11, 10) and the DialogMenuClickHandler indices (1, 0, 3, 2) exactly as they are, so downstream handling does not shift.

Kind 28 and the `else` branch are a separate problem. Kind 28 casts its arguments to `kotlinx.coroutines.android.HandlerContext` and calls a helper named `g`. The fallback casts to `CompletableFuture` and `Deferred` and calls `FutureKt.b`. The names of those helpers are unclear, and they are not public API. Any caller passing an out-of-range kind gets a ClassCastException or a link failure. I'll drop both and make the fallback return Unit. I'll also update the constructor doc so it says values outside 0 to 27 do nothing. Anything that still constructs this class with kind 28, or relies on the future bridging, needs a look. It probably belongs with coroutine plumbing, not this UI callback.

Edge cases stay as they are. If no entry's `value` matches the stored mode, `selected` stays -1, and both `menu.selectedIndex` and the adapter's index get -1. An option of an unrelated type still opens no menu and returns Unit. Only the screen-timeout and Chinese-environment menus turn on highlighting and bold. The nearby comment still calls the first of these "brightness", which is worth tidying. In kind 4 the new animation must still be written before `requestStyles()` so the restyle picks it up.

Tests should check the following. For kind 3 with a `ScreenTimeoutMode` or `ChineseEnvMode`, a stored value matching the third entry gives index 2, and an unmatched value gives -1. For kind 4, `ZSReadConfig.pageAnim` holds the option's value before styles are requested. For kind 5, the casts accept a `PdfAnimOption` payload. An unknown kind, such as 28, returns Unit without throwing.